In ConnectorHandler, every method that sends a message to a module (setting a parameter, resolving an input port, connecting, running, killing, and VNC connect) builds an anonymous ResultFailureCallback in a local variable called `resCBS`. The name is cryptic and hard to read. Anyone reading these methods has to decode it before understanding that it is just the callback handed to the action object. I want that local renamed to something plainly descriptive, the same in all six methods, with no change in behaviour. This keeps the class easier to maintain and review.

Each of the six send-message methods in ConnectorHandler does the same thing: setParameterSendMessage, resolveInputPortSendMessage, connectSendMessage, executeSendMessage, killSendMessage and vncconnectSendMessage. Each one creates an anonymous ResultFailureCallback with analyseResults and analyseFailure. In most cases these post an event through StateA.postEvent. The kill and VNC variants do nothing. The method then passes the callback straight into an action object such as SetParameter_a, ResolveInputPort_a, Connect_a, Run_a, Kill_a or VNCConnect_a, and calls perform(). The local that holds the callback is named `resCBS`. That is probably short for something like "result callback(s)", but it is unclear, and the trailing capital S makes it read like a plural or a type.

The problem is readability only. The variable is used exactly once after it is declared, so its name adds nothing except noise. A name like `callback` says exactly what it is and matches the parameter role in the constructors it is passed to. It is short enough that the constructor calls stay on one line, or in the same wrapped shape as before.

I could remove the local entirely and inline the anonymous class into each constructor call. That would nest a multi-method anonymous class inside an argument list. Some of these classes contain try blocks and multi-line event construction, so readability would get worse rather than better. I could also give each callback a method-specific name like `setParameterCallback`, but the method name already gives that context, and a uniform name makes the six methods easy to compare side by side. A single consistent rename is the least disruptive choice.

The edge cases to check are scoping and shadowing. The new name must not collide with a field, a parameter, or an identifier used inside the anonymous classes. None of the method parameters shown use `callback`, and the anonymous bodies refer to results, e, cookie, and the handler fields rtsmUuid, moduleName and moduleId. I still need to check whether the class has a field named `callback` that the anonymous classes might reach. A local of the same name would shadow it in the enclosing method, including inside the anonymous class bodies, so it is worth confirming nothing relies on it. The variable is local, so no other file is affected and no signatures change.

Behaviour must stay identical, so there is nothing new for a test to pin down beyond what existing tests already cover. Those tests should check that each send method still posts the matching success or failure event: ParameterSetFailureEvent, PortResolveFailureEvent, ConnectionFailureEvent and ModuleRunningFailedEvent, along with their success counterparts. For kill and VNC connect, they should check that no event is posted. A clean compile and an unchanged test run are the real check here.